Robolectric tests wait for asynchronous UI state through two different helpers. Live-room tests call `LiveServer.waitFor`, and lesson tests call `LessonTesting.until`. The two do the same job. Tests should share one polling helper so that waiting behaves the same everywhere, and so that a test does not have to depend on a feature's fake server just to wait.

Right now the live-room tests, including the mike-queue test that waits for the RecyclerView adapter to report two items before calling `getMike`, poll through `LiveServer.waitFor`. The knowledge-class tests use `LessonTesting.until` for the same purpose. Having two helpers means two implementations that can differ in timeout or in how they run the main looper. It also ties a generic wait to a domain-specific fixture. A shared `testing.MainLoop.waitFor` becomes the single place for this. I statically import it and replace every call, so the conditions themselves are unchanged.

The other live tests (user evaluations, room chat, room create, video player) and the lesson test get the same treatment, and `LessonTesting.until` stops being imported there. Whether the old helpers can be deleted outright still needs a look for any remaining callers. The existing assertions should keep passing unchanged, which shows that the shared helper drives the main loop well enough.